The discussion screen's background post operation is driven by bare integer codes, 0, 1 and 2, for delete, update and report. A reader has to guess what each number means, and a mismatched literal could quietly trigger the wrong server call or drop an item from the list. The operation codes should be readable by name everywhere, with no change in behaviour.

Today the REPORT branch of the menu handling calls new ManipulateDiscussion().execute(2, mDiscussionId), with a comment explaining that 2 means report. Inside the task, the switch on params[0] uses cases 0, 1 and 2 to choose POST_DELETE, POST_UPDATE_ (which also adds the "post" part) or POST_REPORT. The result handler removes mDiscussion from the adapter when mTypeOfOperation is 0 or 2. The menu switch already has DELETE, UPDATE and REPORT names in scope, so I'll use them for the execute argument, the case labels and the result check. The outer switch uses REPORT as a case label, so it is probably a compile-time int constant. I still need to check that DELETE, UPDATE and REPORT really equal 0, 1 and 2, or the routing changes.

Writing these as literals again in each place invites drift, and an enum would mean reworking the AsyncTask's Integer params for what is only a readability fix. Matching literals elsewhere in this change, like SDK_INT and CalendarActivity's type extra, are being named the same way. The comment "2 is the REPORT operation code" becomes redundant and can go. A test should pin down that a delete or a report removes the item from the adapter, while an update keeps it and still sends the "post" body to the update endpoint.